The tracker's event-rules holder keeps a running count and a copy of the latest params for every merged event, yet nothing ever sends a merged record or reads that data back. The maps hold state that only grows, they copy params on every merged event, and they take a lock for no purpose. I want merged events to be simply held back, with no hidden bookkeeping left behind. The class comment should say that plainly rather than promise a "running record" that never goes out.

Today AdManager keeps two maps keyed by the merged-event index. mergedCounts goes up by one on each updateAd call. mergedParams stores a fresh HashMap copy of the params, or an empty map when the params are null. Both maps are cleared when the settings are reloaded from AdSdkHolder. I find no reader of either map in the class, and the only things that touch them are updateAd and that reload, so probably nothing elsewhere reads them either. I'll still search the project to be sure. The class comment claims merged events go into "one running record", but there is no path that emits such a record. So the state is dead weight, and each merged event pays for a copy of its params and a synchronized call.

I'll keep updateAd as a method with the same signature instead of deleting it. Callers that check the merged index and then call updateAd stay valid, and the meaning of "merged" is unchanged: the event is held back rather than sent one by one. The method body becomes empty and no longer needs synchronized, because it touches no shared state. With the maps gone, the clearing in the reload goes too, and so does the HashMap import, since nothing else in the file uses it. I'll rewrite the class comment and the method comment so they say nothing is kept. The same cleanup fits HookManager and AppContext, which also store values that nothing reads back.

A test should check that a merged event is still recognised through its merged index, that calling updateAd with null or non-null params has no side effect and does not throw, and that allowed and realtime lookups behave as before after a reload.